Turning a GPS coordinate format into the integer code that the native side expects is awkward today. Callers such as the POI subtitle code have to call a getter-style helper, and no shared way exists to turn a native code back into a format. Callers should be able to read the code as a plain `nativeEnum` property, and a matching reverse lookup should reject unknown codes loudly. The codes must stay fixed at their current values. The unit formatting class also has to keep compiling and behaving the same after the value-unit fields are renamed and the calendar day checks become functions.

Today `ContextUnitFormats` builds its distance result as `ValueUnit(number, unitName, unitValue, unit)` with named arguments. `formatReviewDate` reads `calendar.isYesterday`, `isToday` and `isBeforeSevenDays` as properties. Both of those APIs are being reshaped. The value-unit fields become `value`, `unit`, `rawValue` and `rawUnit`, and the calendar checks become functions. So this class has to follow, or it stops compiling. The mapping is one to one. The formatted number goes into `value`, the unit name into `unit`, `distance.roundedDistance` into `rawValue`, and the unit enum into `rawUnit`. I need to be careful that `unit` now means the display name and no longer the enum, because that is the easiest place to swap arguments by mistake.

The GPS format conversion currently lives as `getNativeEnum()`, which the POI description imports from the unit package. I want it as an extension property, `nativeEnum`, next to the formatting code. I also want an inverse, `gpsFormatFromNative`, because code that receives a format code from the native side has nowhere shared to turn it back. Where `getNativeEnum` is defined now, and whether anything besides `PoiDescription` calls it, still needs a look before I drop it. The new name would clash or confuse if both stayed.

For the mapping itself I could lean on `ordinal + 1` and `values()[code - 1]`. That would tie the native codes to the declaration order of `GpsFormat`, and a reorder or an insertion would silently shift every code. Instead I spell out all eleven codes explicitly: WGS_DMS is 1 and so on through JTSK_POSITIVE_SW at 11. The forward `when` has no else branch, so it is exhaustive. A new `GpsFormat` then fails to compile until someone assigns it a code. I leave a comment saying the two mappings must move together.

For the reverse direction, any code outside 1 to 11, including 0, goes to `error("Passed nativeEnum is not NLocationManip.LocationFormat")`, which throws `IllegalStateException`. I prefer failing loudly over picking a default format. A default would hide a mismatch between the two sides and show coordinates in the wrong notation. Whether any caller can legitimately pass 0 to mean "unset" is worth checking. If one can, it must handle that before calling.

Beyond this file, `PoiDescription` switches its import and its call in `resolveSubtitle` to `locationFormat.nativeEnum`. Every other user of the old ValueUnit names and of the calendar properties also has to move, so a project-wide search is needed. The weekday branch keeps its `(DAY_OF_WEEK + 5) % 7` index into `on_week_days`. That array still needs seven entries, and the existing comment stays accurate.

Tests should pin down a round trip for every `GpsFormat`: `gpsFormatFromNative(f.nativeEnum) == f`. Each code from 1 to 11 should map to the expected constant, so a swapped pair is caught. The codes 0 and 12 should throw `IllegalStateException`. For the formatter, one test should check that a distance result carries the formatted string in `value` and the rounded distance in `rawValue`. Another should check that `formatReviewDate` still returns the yesterday string, the today string and a lowercased weekday for recent timestamps.